In the piece sheet content, two composable lambdas are still held in locals of type ComposeLambda: the parts segment label and the search field's trailing content. Elsewhere in the code they are handled as ComposableLambdaImpl, for example the search label right beside them. These locals should use that same type, so the file compiles and stays consistent.

PieceSheetContent builds two lambdas with AutoBackupScheduler.composableLambda. The first, partsLabel, is the label built from the full parts list, and it goes to SegmentedControl.segment. The second, trailingContent, wraps the query state and goes to TextFieldComposable.textField. Both are stored in locals typed ComposeLambda. The neighbouring searchLabel, taken from ComparisonUtils, is already typed ComposableLambdaImpl. The related TextFieldComposable file also types its own label as ComposableLambdaImpl. So the old ComposeLambda name is probably out of step with what composableLambda returns now, and I still need to confirm its declared return type.

The narrowest fix is to retype the two locals as ComposableLambdaImpl. Nothing else in the calls changes: the same ids (541865525 and 949102), the same arguments, the same flags. Adding a cast or keeping ComposeLambda as an alias would only hide the mismatch. textField takes Object varargs, and segment probably takes a general type, so passing the locals should be unaffected. I should search for any other ComposeLambda uses left in this file or others. A compile check plus a smoke render of the parts segment and the search field's trailing content would be enough to pin this down.